The lock module loads images through a home-grown request helper, imported from several different packages, while the rest of the app is meant to use one standard third-party image library. The photo pager adapter and the other image-loading screens should all go through that one library, so there is a single dependency to maintain.

Right now `PhotographyPagerAdapter.instantiateItem` builds an `ImageView` with a null context, calls `ImageRequestManager.obtain(null)`, and then throws null, so it never returns a page. My goal here is narrower than fixing that body. I only need to drop the `ImageRequestManager` import and point the call at Glide instead. The unusual body still deserves its own look later. `Glide.with` is overloaded for Context, Activity, Fragment, View and so on, so a bare null argument is ambiguous. I cast it to `Context`, which means adding the `android.content.Context` import.

The same swap applies to `PhotoViewActivity`, `LockAlarmAdapter`, `LockRecordAdapter` and `LockVisitorAdapter`. In the three adapters, each builder sequence becomes a `load(...).apply(...).into(...)` chain. The placeholder and error drawables move to `RequestOptions`, and `circleCrop` becomes `circleCropTransform`. The build should then compile with no `ImageRequestManager` or `ImageOptions` references left in the module. It is also worth checking that the list rows still show their placeholder and error images.